The autocomplete and place-details location model is called `Location2`. The name says nothing about what the type is, and it sits awkwardly beside `com.calvaria.model.location.Location`. Rename it to something meaningful so screens that list or pick locations read clearly, with no change in behaviour.

Right now `LocationActivity` imports `com.calvaria.model.location.Location2`. On a SUCCESS resource with non-null data it types the rows as `List<Location2>` and hands them to `adapter.setLocations`. The type is what `LocationRepository` passes to the success callbacks of `getPlacesAutocompleteList` and `getPlaceDetails`. It is really a place result, and the "2" suffix only marks it as newer than `Location`, which `ExperienceEditFragment` still imports next to it. I'm renaming the class to `Place` rather than folding it into `Location`. Merging the two would change the shape of the model and its parcelling, and the goal here is only clarity.

The rename touches every user: the repository interface, `JobSearchLocationActivity`, `JobSeekingPreferencesLocationsActivity`, `ExperienceEditFragment`, adapters and probably view models. In this file only the import and the local list type change. The status check and the logging stay as they are. If the class is parcelled, for example in the "locations" intent extra, its parcel format probably still needs a look to make sure the rename leaves it unchanged. A compile across all modules is the main check. Existing tests for the location screens should keep passing.